The script bridge still uses the placeholder names Context2 for the runtime object that every bridge function receives and Invocable2 for the engine-built function. Neither name says what the type is, and the numeric suffix suggests there is an earlier version when there is not. Because the type shows up in nearly every bridge signature, including the list helpers map, forEach and filter, anyone reading or adding a builtin is slowed down. The types should get descriptive names everywhere. Behaviour must not change.

In the list helpers, map, forEach and filter each take a Context2 as their first parameter. map and filter also use Context2 as the type of the optional third argument. They call hasArg(args, 2, Context2.class) to decide whether that slot holds an override runtime or the start of an extra argument list. If it is a runtime, they read it with getArg and use it as ctx2. If not, they take the extra arguments with getArgList(args, 2). Only the type is wrong. The logic is fine.

I'm renaming the types everywhere rather than adding aliases or wrapper subtypes. A subtype of the old class would break the class-literal checks in hasArg and getArg. Any value built as the old type would stop matching once the code tests against the new class. That is why the Context2.class literals in map and filter must become ScriptRuntime.class together with the parameter types. If only the signatures change, the third-argument branch quietly treats a passed runtime as a plain argument.

The rename has to reach every user at once. That includes the ScriptFunction interface's invoke signature and its doc comment that mentions Invocable2. It also covers ParamMatcher.matches, the JsFunctionHandler and WebViewFunctions builtins, where Invocable2 becomes ParsedFunction, and ReflectionFunctions.invokeReflective. Other code that builds or checks these types still needs a look so no old reference is left. The odd flowState and flowCounter bookkeeping in these methods stays as it is. A test should call map and filter both with and without a runtime in slot 2 and check that the branch is chosen the same way as before. It should also check that forEach still runs its callback.